The feedback screen works, but several local names in it mislead readers. The storage check that asks for write access stores its result in a variable named for read access, which invites wrong edits to the permission flow. Other names carry no meaning: a numbered JSON object for the response's data block, a generic string array for the query projection, an all-caps local for the video path, and a numbered map. I'd like these names to say what they hold, matching the cleanup in the chat, FAQ and upload code. The screen must behave exactly as it does today.

In the image and video picker branches, the code calls checkSelfPermission with WRITE_EXTERNAL_STORAGE and stores the result in readExternalStorage. If the result is not granted, it adds the write permission to the request list. Otherwise it calls openPhoto or choiceVideo directly. The read-oriented name is wrong about what is checked, and someone tidying the permission logic could easily "fix" the constant to match the variable. I'll rename it writeExternalStorage in both branches so the name and the constant agree. The comparison and the else branch stay as they are.

Both upload listeners parse the result with optInt("code"). When the code is 1, they take optJSONObject("data") into jsonObject1 and read optString("url") from it. The number suffix says nothing, so I'll call the local data, after the JSON key it holds, which is also what the chat screen's image listener is moving to. Before settling on that, I still need to check whether this activity has a field named data that these blocks use further down. A local with that name would shadow the field inside the code == 1 branch and quietly change what those later lines touch. If no such use exists, the shadowing does no harm.

In getVideoFileResult, the Intent parameter is already named data, so I'm not introducing a local data there. The string array holding MediaStore.Images.Media.DATA is the column projection handed to query, so projection is the honest name. The path read from the cursor becomes videoPath instead of VIDEOPATH, which reads like a constant. That local also appears in the L.e log message, and I'll change the label in that message along with it. The only visible effect of the whole change is that log label. The flow around it stays the same: an empty path still closes the cursor and returns, the size is still read in megabytes with type 3, the check is still size < 30, a file that passes is still uploaded through UploadingBiz.upLoadVideoLoan with the same requestCode, and a larger one still shows the size toast.

In getProclemType, map1 becomes map. It is the only map there and goes straight into UrlHttpUtil.get with DATA_SDK_QUESTION_TYPE. I'm leaving the misspelled method name alone, because renaming a method reaches callers and is a different kind of change.

I'm keeping this to local renames rather than pulling the duplicated permission blocks into a helper or sharing the response parsing between the two listeners. A structural change like that would hide behaviour changes inside what should be a pure naming pass. It would also make this file diverge from the same rename-only treatment in ServicechatActivity, AntistopActivity, ContactServiceActivity and UploadingBiz, where the index parameter naming for upLoadImageLoan is already lined up. Every reference to each renamed local has to move with it: the declaration and the comparison in each permission branch, both uses of the data object in each listener, and every use of videoPath down to new File(videoPath).

There is little a test can add, since nothing observable changes except the log label. It is worth confirming that the build compiles. A quick manual pass should show that a denied write permission still only sends the request while a granted one opens the picker, and that an upload response with code 1 still yields the url and the success toast. A video just under 30 MB should still upload, and one at 30 MB or more should still show the size message.